Events in the app currently go through more than one bus. ConfigStore posts GuestMineData on MessageBus, while other components go through a differently named bus API. Subscribers can miss events when publisher and subscriber are on different buses. All posting, sticky posting and registration should use one event bus.

Today ConfigStore posts GuestMineData through MessageBus.getDefault(). Its comment notes the flag is set and the event is posted even if serialization threw. Elsewhere, registration, unregistration, posts and sticky posts go through gan_2.taia() with unclear method names such as nnagnta, nanfaian, ainannt and atgnnii. Since these are separate bus objects, a subscriber registered on one probably never sees what is posted on the other. I'm moving everything onto de.greenrobot.event.EventBus.getDefault(), since the onEventMainThread handlers already match its naming convention. For ConfigStore that means swapping the import and the post call. I leave the ordering untouched: configUpdated is still set first, then the post happens.

The other call sites have to be converted too, and the mapping has to be right: nnagnta becomes register, nanfaian becomes unregister, ainannt becomes post, and atgnnii becomes postSticky for the reddot and deep-link events. A test should check that a subscriber registered on EventBus receives GuestMineData after the save path runs, including when serialization fails.